Our debug logging around the calendar/trip network requests prints the full request parameter maps, values included. That means each user's id and `user_token`, along with things like dates and profile text, get written to the device log every time these requests run. The same pattern appears across many screens, not just the home calendar fragment.

We still want these log lines, because seeing which parameters a request carried helps when debugging. The values, especially tokens, should stop appearing in the log. The requests themselves must keep sending exactly the same data as today.

In this fragment, each request method builds a HashMap of parameters: user_id, user_token or action_user_id, start and end times, now_day, del_time and so on. It then logs it with Log.i by concatenating the map onto a message string before handing the same map to OkHttpUtils. That concatenation calls the map's toString, which renders every key=value pair. So whatever token is current, plus the user id and timing values, ends up in logcat on every calendar load, border fetch, create and delete.

The logging itself is still useful. What goes wrong is that it prints values. The smallest change that keeps the debugging value is to log the map's keySet instead of the map. The output still shows which fields each call sent, so a missing or misspelled parameter stays easy to spot. Tokens and user data no longer appear. I'm choosing this over three alternatives. Deleting the log lines loses the information. Wrapping them in a debug-build check keeps the values in debug logs and touches more structure. Masking only user_token by hand in each call site is easy to get wrong and leaves ids, dates and free-text profile fields visible.

keySet returns a view of the map, not a copy, and reading its toString has no side effect. The map that goes into .params(...) right after is therefore untouched, and the requests send the same data as before. The key order in the log follows HashMap iteration order, the same order the old output used, so nothing about the ordering changes. The log tags and message prefixes stay as they are, so anyone filtering logcat by getDqtripSymbolpramas, getItemBoderDataPramas, deleteAllTrippramas or CreatBorderPramas still finds the lines. The only visible difference is the format: a bracketed list of names instead of braces with pairs.

This fragment has several call sites: three getDqtripSymbol variants, the delete-all call, three getItemBoderData variants and two CreatBorder calls. The maps are named map, pramas, params and maps. Every one needs the same treatment, or the leak persists through whichever was missed. The pattern isn't limited to this file. The same kind of log line exists in TripCheckFind_Activity, DangqDisp_Activity, TeamManage_Activity's shared teamPost helper, NewBirth_Activity, CheckUser_Adapter, TripDetails_Activity, HomeMy_Fragment, NewBuiltTrip_Activity, MainActivity (where it's Log.d) and GerenEdit_Activity. GerenEdit_Activity also logs free-text fields like about and jianj. These all get the same keySet change so behaviour is consistent. Further logging of request or response bodies elsewhere probably still needs a look. In particular, logging of server responses isn't covered by this change.

One edge case: some values are built by concatenating with an empty string, so a null becomes the text "null". Under the old logging that was visible and occasionally handy. With keySet it no longer shows. I accept that loss, and debugging a null id will need a breakpoint or a targeted temporary log rather than the permanent one.

For testing, the main thing to pin down is that a captured log message for one of these calls contains the parameter names, for example user_token, but not the token value that was put into the map. A second check should confirm that the map passed to the HTTP builder still holds every key and value it had before logging. A simple source-level check that flags Log calls concatenating a parameter map directly would help keep the pattern from creeping back in.